The space block type inside ComposeOrderBlock is being renamed to Space2, alongside the Subtitle block's rename. The space fragment still refers to the old type, so the module no longer compiles. The fragment must accept and rebuild the renamed block with unchanged behaviour.

Right now ComposeOrderSpaceFragment extends ComposeOrderBlockFragment typed on ComposeOrderBlock.Space. Its companion newInstance takes that Space and stores it in the arguments through ComposeOrderBlockFragment.createArguments so the fragment can rebuild it after recreation. The sealed class now declares Space2, with the same five fields and a CREATOR that reads them in the same order, so every reference to Space breaks. ComposeOrderSpacePresenter is also being retyped to Space2. The fix here is to change the generic argument and the newInstance parameter, and nothing else in the fragment.

I could add a typealias to keep Space alive, but two names for one block would confuse every when over the sealed class, so I update the callers instead. Other places that probably still need a look include Space2's createFragment, which presumably calls newInstance(this), any injection module that builds the presenter, and exhaustive when branches elsewhere. A test should check that a Space2 passed to newInstance comes back equal after a parcel round trip, with margin values that differ from the defaults.